Theme checks across the app compare the stored theme mode against a bare literal 2 to decide whether dark colors apply. Readers cannot tell what 2 means without comments, and the checks drift from the framework's night-mode values. Make the dark-mode meaning explicit everywhere.

HistoryAdapter recolors titleView and typeView on every bind. It uses white text when theme.getThemeMode() equals 2 and falls through to the else branch for any other value. The same magic number appears in MenuAdapter, MergeAdapter, MonthHistoryAdapter, MainActivity, SettingsFragment, PdfToImageFragment and several activities. The comments have to explain that "mode 2" means dark. AppCompatDelegate.MODE_NIGHT_YES is 2, so referring to that constant keeps behavior identical and states the intent. I prefer it to a new project-local constant because the stored mode probably feeds AppCompatDelegate's night-mode setting anyway, and the framework constant ties the two together.

Each touched file needs the AppCompatDelegate import. HistoryAdapter needs one next to its AlertDialog import. The comparison stays an exact equality, so other modes, including follow-system, still get the light colors. I still need to check how the settings class stores and returns the mode, so the values really match the AppCompatDelegate constants. A test should confirm that a stored dark mode still gives white text in the adapter and that every other value gives the light branch.